The tooltip helper resolves colors by calling `ContextCompat.c(...)`. That is not a real support-library method, so the code breaks the build against the actual library. Colors for the redeem tooltip and the tip arrow should come from the standard color lookup so the file compiles and the tooltips keep their primary and white styling.

Right now `TooltipHelper` builds two tooltips. The first is a `ToolTip` with the "Scan this code at the\nregister to redeem" text. The second is a `Tooltip` with a `Tooltip.Tip` arrow. Each looks up its colors through `ContextCompat.c(context, R.color.…)`, and that method does not exist on the support `ContextCompat`. The intent is clear from the arguments, so the fix is to call `ContextCompat.getColor` with the same context and resource IDs. That means `app` with `primary`/`white`, and `activity` with `primary`. I'm leaving the single-letter builder calls like `.a(...)`, `.b()` and `.a(parentView)` alone. They belong to the tooltip libraries, and it's unclear what they map to. Renaming them would be guesswork beyond this fix.

The same `.c` and `a_2.c` color calls appear in several view holders and fragments. Some files also have stray `TaskRunner` and rx imports that need to be put right. All of these should be fixed together so the module builds. There is no behavior to test beyond a successful compile and a visual check that the tooltips keep their primary background and white text.